InitialViewModel_Factory holds providers for the Application, CreateUserUseCase and GetMeUseCase, but nothing assigns them, so the factory cannot be built from those providers. The dependency graph needs a working way to construct the factory and obtain InitialViewModel instances.

The factory declares provider fields, including getMeUseCaseProvider, and get() queries every provider on each call to build a fresh InitialViewModel. Nothing populates those fields, though. There is no constructor or static entry point that takes the providers, so calling get() would probably dereference null providers. The component wiring also has nothing to call when it needs this factory.

I'll add a public constructor that takes the three providers in the same order as the fields and stores each one. Next to it I'll add a static create method that simply delegates to the constructor, matching the usual shape of these factories so generated component code can call either one. I'll leave get() as it is. A test should build the factory through create with stub providers and check that two get() calls return distinct InitialViewModel instances, each built from the supplied dependencies. I still need to check whether the fields should become final.